Several Robolectric test classes each repeat the same start-up of the app's services: binding the Firebase sessions service, installing an uncaught-exception handler so Crashlytics does not end the process, applying remote config defaults and connecting the network. Looper-waiting and view-text helpers are repeated too. This copying should go, so the tests start the app one shared way and fixes land in a single place.

ConsentTest's ads test currently calls bindFirebaseSessionsService(app) itself. It then replaces the default uncaught-exception handler with one that prints to stderr, because Crashlytics would otherwise end the process, and finally calls applyRemoteConfigDefaults and connectNetwork. AppAdsTest, AppLaunchTest and FeatureScreensTest each carry their own copy of these steps. AppLaunchTest and FeatureScreensTest also keep private loops that idle the main looper until a condition holds, and AppLaunchTest has its own texts() walk over TextViews. I am moving all of this into one shared test file in the com.solrilin.ai.writer package, with a startApp() that returns the MainApplication.

In ConsentTest the change is small. It imports startApp, drops the three imports it no longer needs and keeps its remaining setup as it is. One difference needs a look. FeatureScreensTest used to call connectNetwork after starting AiServerStub and its relay, and startApp connects before the server starts, so those tests have to still pass with that ordering. The looper helper's timeout and tick have to match each caller's old values, meaning 20 seconds with ticks of 100 ms or 50 ms. The consent test should keep showing that ads load only after the required consent is given.